Every picker test class (UploadImagesTest, PickModesTest, GalleryPickTest) repeats the same setup around the fake media store. Each one grants the storage permissions by hand, registers itself on the EventBus, keeps its own list of GalleryEvents through a subscriber method, and unregisters in tearDown. A new test that forgets any of these steps either never sees the grid or misses what the picker posted. I want the fake media store to bring up a ready picker environment and hold on to the picker's posted results by itself. Tests should only need to install it and clean it up afterwards.

MediaStoreHost.install currently sets the external storage public directory so DCIM sits in the storage root, then sets up the content provider for MediaStore.AUTHORITY and returns it. Nothing else happens. Each test class that uses it then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, registers itself on EventBus.getDefault(), and collects GalleryEvents into a private list through its own @Subscribe method. The three classes carry identical copies of this code, and the copies can drift apart.

The store is already the object every such test holds, so it is the natural home for this. I'll have install grant both storage permissions through shadowOf(RuntimeEnvironment.getApplication()), create the provider, and register that provider instance on the default EventBus before returning it. The store gets a public picks list and a @Subscribe onGalleryEvent that appends to it. A matching uninstall unregisters the store. A JUnit rule would also work, but the tests already call install in @Before, and keeping the store as the single handle keeps the change small. Making the list public and final lets tests read picks directly without a getter.

Registration has to be undone. The default bus is a singleton that outlives a test, so a store left registered would keep receiving events from later tests, and registering the next store would not clash with it. The install javadoc will say uninstall must be called after each test. The subscriber has no threadMode argument, so it keeps the default of delivery on the posting thread. That is the same as the old per-test subscribers, so assertions made right after a click or receiveResult should still see the event. The picks list starts empty for each installed store, which the PickModesTest "picks is empty after a crop error" assertion relies on.

In the three test classes, setUp shrinks to install, and tearDown calls store.uninstall in place of unregistering (UploadImagesTest keeps its other cleanup). The subscriber methods, the event lists, and the now-unused permission, EventBus and GalleryEvent imports go away. GalleryPickTest's ArrayList and List imports go as well. Assertions switch to store.picks. The existing tests then pin the behaviour down: the single-pick, crop and multi-pick paths must still see exactly the events they saw before, with the same extraData and data.